The plot detail screen in the harvest app no longer builds against the current common library. Its outline-drawing entry point still calls the old statistics and geo helper classes, reads plot fields through an old field name on the plot data holder, and passes the offered map types as a list of strings. The screen should go back to compiling and behave exactly as before: log the draw-click event, offer only the CMAP map type, and pass the outline editor either the stored outline with its srid or, failing that, a centre point that lies in China.

Today `openAddressSelector` logs the click through `StatisticsHelper.getInstance(this).onEvent(...)`. It builds a `List<String>` and adds `MapType.MAP_TYPE_CMAP` to it. It reads geometry, srid and coordinates from `plotData.presenter`, and checks the location with `GeoUtils.isInChina`. If either the outline or the srid is empty, it puts "farmlandLanLong" (latitude, comma, longitude) into the bundle, but only when the point is in China. Otherwise it puts "farmlandGeom" and "srid". The bundle then goes to `PlotInfoOutlineEditorActivity`.

The common library has moved on. Statistics now go through `StatisticsTool` and its `addEventPoint`, the coordinate helper is `Positioner`, and the plot data holder exposes the plot as `plot` rather than `presenter`. `MapType.MAP_TYPE_CMAP` is also probably no longer a String, since adding it to a `List<String>` is what fails. So the list becomes `List<MapType>`. I could convert the constant back to a string instead, but the receiver probably now expects `MapType` values. `TeamMemberStatusActivity` and `AddPlotActivity` build the same "optionalMapTypes" extra, and they are switching to `MapType` lists as well, so all senders stay consistent.

This is a pure port. The branch conditions, the bundle keys, the "lat,lng" format, the layout id and the `(Serializable)` cast all stay as they are. The cast is still valid because the list is an `ArrayList`. One thing needs a look: the exact types behind `plotData.plot.getLatitude()` and `getLongitude()`. If they differ from before, the concatenated string could change, for example through number formatting. I also need to confirm that `Positioner.isInChina` accepts the same argument order, latitude first.

A test should cover both branches. When geometry or srid is empty and the point is in China, the bundle carries "farmlandLanLong" as its only position key. When that point is outside China, it carries no position key at all. When both are present, it carries "farmlandGeom" and "srid". In every case "optionalMapTypes" should hold exactly `MAP_TYPE_CMAP`, and the click should record the same string resource as its event.